The ad repository is hard to follow because it calls helpers whose names say little or clash with the rest of the network layer. The request-wrapping helper, the call that turns a remote resource into LiveData, and the fire-and-forget call in trackLink (an unclear one-letter method, `k`) are all named differently from the other repositories. I want every ad, CMCC SSO token, link-tracking and sensors-data request to use the same clear names as the rest of the codebase. Endpoints, parameters and runtime behaviour must stay exactly as they are. This matters because readers and reviewers should not have to guess what these calls do.

Today AdRepository2 builds most of its requests with paramWrapper. It passes the endpoint path, the payload, System.currentTimeMillis() and the constant 1. It then wraps a RemoteResource whose createSource calls the main API, and turns that into LiveData with asLiveData(). getCmccSsoToken is the exception: it wraps a new GetCmccSsoTokenParam with buildParam. trackLink calls requestLink and hands a VoidCallback to a method named k, which says nothing about what it does. Elsewhere, PrivilegeRepository already ends its RemoteResource blocks with getResult(), so this class reads like a different dialect of the same layer.

The problem is naming, not behaviour. The other repositories are moving to descriptive names at the same time. PrivilegeRepository's Z and r3 become listSpecialEffects and setFansPrivilege, and VodEpisodeRepository gets getEpisodeInfo and getEpisodeInfoCall on the extra API. The main API interface is being rewritten with readable method names. If I leave this class alone, it keeps pointing at names that are on their way out, and it probably stops compiling once they go. So I'll switch paramWrapper to buildRequestParam, asLiveData() to getResult(), and k to the standard enqueue.

I could keep the old names as thin aliases in BaseRepository2 and RemoteResource, so that this file and its callers need no edits. I'd rather not. Aliases leave two names for one operation, and the next reader hits the same confusion. Because every call site sits in this file and a few sibling repositories, renaming them directly is cheap and leaves one vocabulary. The class's public method names and signatures stay the same, so its callers need no changes.

The edge cases are about keeping behaviour exactly as it is. getFirstPartAdList2 accepts a null param: it skips setting the Td account and passes null both to the wrapper and to getRequestParam2. That must still hold with the renamed helper, so buildRequestParam has to tolerate a null payload the way paramWrapper did. I'll confirm that when I touch BaseRepository2. getThirdPartAd and the video variant still set the Td account on the caller's object before wrapping, and sendSensorsData still sends the map with no Td account. The timestamp argument and the trailing 1 are kept as they are. getCmccSsoToken keeps using buildParam. Only its comment needs updating, because the comment names the helper it does not use. The class Javadoc and the null-param comment mention paramWrapper as well, so they change too.

Beyond this file, the rename of the wrapper helper lands in BaseRepository2. RemoteResource has to expose getResult, which the sibling repositories already call. The main API's requestLink must return a call type whose asynchronous method is enqueue. Any other repository still calling paramWrapper, asLiveData or k needs the same update, and I'll search the project for those before finishing.

A test should pin down that nothing observable moved. For each repository method, it should capture the RequestParam handed to the mocked main API and check the endpoint path and payload: "adApi/advert/firstpart/advertList", the thirdpart advertList and vodAdvertList paths, "adApi/sensorsdata/ABTestTrigger", and "adApi/mobileBrand/getSsoToken". It should check that the Td account is set on non-null params, and that a null param for the first-part list goes through without an exception. For trackLink, it is enough to verify that requestLink is called with the given link and that the returned call is enqueued with a callback.